The dialog show helpers put their arguments into a local named savedInstanceState, and the comments refer to a method called c(). Readers take the argument bundle for saved state and cannot tell which method reads it back. The names and comments should say what the code really does, and runtime behaviour should stay exactly as it is.

In MoreAppDialogFragment's static show helper, a fresh Bundle is named savedInstanceState. It is filled with ARG_APP_NAME, ARG_APP_ICON, ARG_APP_URL and ARG_APP_DESC and passed to setArguments. So it is an arguments bundle, not framework saved state, and the existing comment even has to admit that. The comment also says c() reads the keys back, which names an unclear method instead of the lifecycle method that probably does the reading, onCreateDialog. I'll rename the local to args and rewrite the comment to point at onCreateDialog. I'll keep the note that name and description are resolved with the caller's context.

The keys, values, tag "AwardMoreAppDlg" and the show sequence all stay the same, so nothing about behaviour shifts. NoAdDialogFragment has the same pattern with ARG_TITLE and gets the same rename. The clumsy arg0–arg3 listener parameters in VersionSelectActivity become parent, view, position and id in the same pass. The onCreateDialog readers still need a look to confirm they use these exact keys. No new test is needed beyond the existing ones still passing.